Cached entries with a time-to-live never seem to expire: stale data keeps being served long after its TTL should have passed, so users see outdated content. Separately, when an HTTP fetch returns a non-200 status, the response is left open, which can leak connections over time. Expired entries should be evicted on time, and failed responses should be released.

The expiry check sets `now` to `System.currentTimeMillis()/1000`, which is seconds, and compares it against `entry.getTime() + entry.getTtl()`. The stored entry time is probably in milliseconds, so `now` is always far smaller and the condition never holds. Entries with a TTL other than -1 are therefore never removed. My fix is to keep `now` in milliseconds and scale the TTL, which is in seconds, by 1000, so both sides use milliseconds. I prefer this to dividing the entry time, because it keeps full precision. I still need to check whether `getTtl()` returns an int. If it does, the product overflows for very large TTLs, and I should widen it to long. The CITYDETAIL exemption and the -1 "no TTL" case stay as they are.

In both fetch methods, a non-200 response is only logged and the body is never consumed or closed. I wrap the else branch in braces and call `response.close()` there. The 200 path stays as it is, because its stream is returned to the caller. Tests should check that an entry past its TTL is removed and one within its TTL is kept. They should also check that a non-200 fetch closes the response.